Image loading across the app goes through an unreadable `com.c.a.r` API with calls like `r.a(context).a(file).a(view, null)`. Nobody can tell what these calls do. Thumbnails, previews, frames, stickers and backgrounds should load through the real, readable Picasso API, with the same images still appearing.

In ImageAdapter, the preview for each saved creation is loaded with `r.a(context).a(new File(path)).a(viewHolder.preview, null)`. It reads like Picasso's with/load/into chain, but under meaningless names. Reviewers cannot follow it, and it is unclear what the trailing null means. I am mapping it to `Picasso.with(context).load(new File(path)).into(viewHolder.preview)`. A bare `into` with no callback matches passing null. I am not changing to another image library, because the chain is plainly Picasso's already. The same swap has to happen everywhere the old import is used: ShareImageActivity, CreationViewerActivity, and the frame, sticker and background adapters. Where the old chain had an extra argument-less `.a()` before the target, it becomes `.fit()`.

Picasso decodes off the main thread. Tests that read the drawable right after binding will therefore find no bitmap yet. A test helper should keep idling the main looper until a BitmapDrawable shows up, and the loading tests should assert that the expected pixels land in the views.